The multi-purpose suspend lambda still casts its captured values and receivers to the old image-loading, command and channel-writer types. The code it hands them to now works with different types: the image load task, the command runner, and the scope a channel writer runs in. So building or resuming the image-load case, the command case, or the channel-write case fails its cast or no longer fits what it calls. Every case should accept the objects its callers really pass, and nothing else in its behaviour should change. This matters because image loads, queued commands and channel transfers all run through this one lambda.

The lambda switches on caseIndex and reaches its state through untyped fields: savedState, capturedFirst and capturedSecond. create() rebuilds a fresh instance per case and casts those fields. invoke() casts the receiver: a DownloadToFile for case 1, a ChannelScope for case 3, and a CoroutineScope for everything else. invokeSuspend() then casts again before doing the work. Case 5 casts to ImageLoadRequest and ImageLoaderEngine before handing both to ImageLoadTask. Case 8 rebuilds with a CommandRunner, a Command and a Callback. Case 3 treats its receiver as a ChannelScope, both at label 0 and when it resumes at label 1.

The collaborators have moved on. ImageLoadTask now takes an ImageLoaderImpl and an ImageLoadRequest2, and ImageLoaderImpl.execute wants an ImageLoadRequest2. CommandRunner now works with a CommandImpl for its pending command and a CallbackImpl for its callback. The channel-writing path probably now runs in a ChannelWriterScope; I still need to confirm where that type is declared. Because every value passes through Any?, the compiler won't catch the mismatch at the fields themselves. The casts in create(), invoke() and invokeSuspend() are where it breaks: they either fail at runtime or no longer match the constructors and calls they feed. The fix is to make each cast name the type the downstream code actually takes.

I could leave the old types in place and convert at each call site. I could also drop the casts to Any and let the callee check. Converting would mean keeping adapters for types the new code never produces. Loosening the casts would only move the failure further from where the lambda is built. The lambda already documents a fixed receiver type per case, so I'll keep that pattern and update the names. That also means updating the KDoc on invoke so it names ChannelWriterScope. The control flow, the label handling and the case numbering all stay as they are.

On edge cases: the create() casts and the case 5 engine cast are to nullable types, so a null captured value still passes, as it does today. Case 5 casts the request to non-null ImageLoadRequest2 in invokeSuspend, because it reads request.target right away. In case 3, the scope is cast at label 0 and again at label 1. Both casts must change together, or a resume would fail where a fresh start succeeds. For case 8, savedState stays a CommandRunner; only the command and callback casts change. I also need to check the code that constructs this lambda for cases 3, 5 and 8, so that it passes the new types, and look for any remaining users of the old type names.

Tests should cover several paths. Build case 5 through create() with an ImageLoadRequest2 and an ImageLoaderImpl, and check that no cast fails. Call invoke() for case 3 with a ChannelWriterScope receiver, and also resume it at label 1. Rebuild case 8 with a CommandRunner, a CommandImpl and a CallbackImpl. Finally, check that passing null for the nullable captured values still constructs each case without error.